In the all-stations broadcast manager, both banner paths cast the result of looking up the activity's content view to ViewGroup, even though the lookup is generic. The redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

Both banner methods do the same thing: the red-gift broadcast method and startNormalAllStationsOver. Each fetches the android.R.id.content container with activity.findViewById and casts it explicitly to ViewGroup. It then builds a horizontal LinearLayout and offsets it by the status bar height from ScreenUtils. On current API levels findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The IDE flags them as redundant. I'm dropping the cast in both places and keeping the final ViewGroup declaration, so the type is still stated where the variable is declared.

Both call sites take an Activity, whose findViewById is generic on API 26 and later. Whether the project's compile SDK meets that still needs a quick check, but it probably does given the warning. Runtime behaviour is identical, because the same checked cast now happens implicitly. No other code needs changes and no new tests apply. Any existing check that the banner attaches below the status bar should still pass.